The menu search screen hard-codes bare numbers for things that already have meanings elsewhere. The adapter type for managers and assistants is 6, and for reps and trainees it is 5. The import-rep screen is launched with request code 666, and its failure result is checked as 667. Comments have to explain what these numbers stand for, and nothing ties them to the adapter or to the import screen that define them. I want these uses to refer to the named values of their owning classes, so a renumbering cannot silently break the search screen and readers do not need the comments.

Today setCursorToAdapter picks an integer adapter type from userRole. It uses 6 for ROLE_ASSISTANT or ROLE_MANAGER, 5 for ROLE_REP or ROLE_TRAINEE, and 0 otherwise. It builds the LiveSearchAdapter once and afterwards only swaps the cursor. The import link starts ImportRepActivity with request code 666 when online, and onActivityResult sets isSearchFailed when a 666 request comes back with 667. The numbers work, but they duplicate knowledge that lives in LiveSearchAdapter and ImportRepActivity. If either class changed its values, this screen would drift without any compile error.

The fix is to reference named constants on the classes that own the meaning. I will use LiveSearchAdapter.MANAGER_REP_SEARCH and SALES_REP_SEARCH for the two role branches, and ImportRepActivity.SEARCH_REP and RESULT_SEARCH_FAIL for the request and result codes. I won't add private constants in this activity, because that would just move the duplication. The owning classes are where the adapter switches on its type and where the import screen sets its result. The same pattern is being applied elsewhere. LiveSearchRecordActivity now maps its search types to LiveSearchAdapter constants, and the source-to-lead adapters use SourceToLeadFragment.START_SOURCE_TO_LEAD_PROCESS_ACTIVITY instead of 11254. I still need to check that ImportRepActivity actually sets its result with RESULT_SEARCH_FAIL, so the sender and receiver share one definition.

The default type of 0 for other roles stays a bare literal here, and I will leave it alone. Since the constants are used as switch case labels in onActivityResult, SEARCH_REP has to be a compile-time constant, meaning a static final int initialized with a constant expression. Otherwise the case won't compile. The comments that spelled out 6, 5, 666 and 667 need rewording so they name the constants instead. The comment explaining the 666/667 pairing is no longer needed once the names say it.

There is no intended behaviour change, so a test should pin down that mapping. A manager or assistant gets the manager rep search rows, and a rep or trainee gets sales rep rows. The import screen returning its failure result still hides the import link for one showing, and the flag then resets.